Pressing back on the schedule screen currently hands everything to an unclear helper, `h.a()`, and never finishes the activity through the normal path. Back should follow the standard Android flow, so registered callbacks run first and the screen closes when none of them handle it.

Right now `onBackPressed` in `ScheduleMainActivity` only calls `h.a()` and never calls `super.onBackPressed()`. Whether the screen closes therefore depends on whatever `h.a()` does, and that needs a look. I'll route the press through `getOnBackPressedDispatcher().onBackPressed()`. Callbacks registered with the dispatcher get the event first, and if none is enabled, the dispatcher falls back to the activity's default behaviour, which finishes it. I'm not calling `super.onBackPressed()` directly, because the dispatcher is the route AndroidX expects for callbacks.

While I'm in this file, the adapter setup has to read `scheduleData.items` instead of `scheduleData.entries`. That means the data class probably renames the field in another file, and any other readers of `entries` need updating too. A test should check two things: pressing back with no callbacks finishes the activity, and an enabled registered callback consumes the press instead.